Several classes wrap caught throwables through the project helper class AppHelpers rather than calling Kotlin's own Result functions. This adds an indirection that hides the standard behaviour. The wrapping and failure checks should go straight through the Kotlin standard library, and behaviour must not change.

In BeaconEventConsumer, the catch around the analytics logEvent call for CLOCK_IN hands the throwable to AppHelpers.failure, and the result is discarded. Other classes use the same helper: some resume continuations with it, some assign its value to a result variable, and others call AppHelpers.throwIfFailed at the start of invokeSuspend. These helpers probably just mirror kotlin.ResultKt. I plan to call ResultKt.createFailure and ResultKt.throwOnFailure directly and not keep a local wrapper. That makes the Result semantics explicit, and checks such as "instanceof Result.Failure" keep working on the same failure object.

Here the only change is the import and the single call. The return value was already ignored, so a logging error is still swallowed and the method goes on to the requireNotNullParameter check. The other call sites need the same swap, and I need to confirm AppHelpers has no other users before removing it. A test should confirm that a throwing tracker does not stop the clock-in handling.